Callbacks in BlendFragment, and in many other screens and helpers, refer to the OkHttp request type by an unclear single-letter name, `com.squareup.okhttp.v`. The request type should be used by its real name, `com.squareup.okhttp.Request`, everywhere, so the code is readable and matches the library it calls.

BlendFragment imports `com.squareup.okhttp.v` and uses it as the parameter type of the `onBefore` and `onError` overrides on its `TypedResultCallback`. The same odd type turns up in many callers of `TypedResultCallback`: AlbumFragment, GroupJoinHelper, ServiceDetailAdapter (fully qualified there) and several activities. I want all of them to use `com.squareup.okhttp.Request`. These are overrides, so each signature has to match the one `TypedResultCallback` declares. I'll probably need to check that the base class and the OkHttp dependency expose `Request`. Otherwise the annotated overrides won't compile.

The callback bodies don't change: loading state, error strings and `loadingView` calls stay as they are. This means a plain rename across every file rather than a type alias or an adapter. The other files also include an unrelated import fix in AlbumFragment, which moves `UserManager` from `dbhelper.user` to `dbhelper.manager`. A full build is the real test, plus a search showing no `okhttp.v` references remain.